The assignments screen does not build against the project's real dependencies. It imports networking and pull-to-refresh types from packages the project does not provide: `network.ResponseListener`, `network.ErrorListener`, `network.ResponseError`, `request.StringRequest` and `refresh.RefreshListener`. The activity should use the HTTP library and the SwipeRefreshLayout API the app actually ships with, so that it compiles and its three server calls work. Those calls load the calendar, load the assignment list and request a new assignment. The refresh gesture should still reload the list, and the existing loading, success and failure handling should behave as before.

AssignmentActvity makes three GET requests: findMyCalender, getAssignment and getNewAssignment. Each one builds a `StringRequest` with method 0, a URL, an anonymous success listener and an anonymous error listener. The listener types are `ResponseListener<String>` and `ErrorListener`. The error callback is declared `onErrorResponse(ResponseError error)`. The swipe layout gets a `RefreshListener` whose `onRefresh` calls `getAssignment()`. All of these come from bare top-level packages, `network`, `request` and `refresh`, whose origin is unclear. Other screens, such as BankDetails and QuizOfTheDayActivity, import some of the same types. Sibling screens reference the same concepts under different names, such as `toolbox.StringRequest`, `requests.StringRequest` and `ResponseErrorListener`, so these are probably not real project packages and the file cannot compile.

The shapes match Volley exactly: a `StringRequest(int, String, Listener, ErrorListener)` constructor, a generic success listener and an error callback taking one error object. The refresh listener matches the AndroidX `SwipeRefreshLayout.OnRefreshListener`, and `SwipeRefreshLayout` is already the type the activity casts `findViewById` to. So I will import `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. I will write the listeners as `Response.Listener<String>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and use `SwipeRefreshLayout.OnRefreshListener` for the gesture. I am not adding a wrapper layer or new aliases. Direct library types keep each call site readable and line up with how the bank details, quiz and subscription screens are being fixed in the same pass.

The bodies stay as they are. findMyCalender still dismisses `progressDialog` on both paths. getAssignment's error path still stops the spinner with `setRefreshing(false)` and shows the no-data view. getNewAssignment still dismisses `progressBar` and shows "Could not reach to server. Check internet connection." The integer method code 0 keeps meaning GET under Volley, so I leave it rather than switching to `Request.Method.GET`. That keeps the change limited to the type names. The `@SuppressLint("SetTextI18n")` annotations on the getAssignment callbacks stay where they are. getNewAssignment passes `url.toString()`, which still fits the `String` parameter. The only thing I need to confirm is that code reaching into the error object uses members `VolleyError` actually has. The visible error paths only log the error or ignore it.

Elsewhere, the requests are presumably queued through `AppController` or a similar helper. I need to check that its add-to-queue method takes a Volley `Request`, otherwise the new `StringRequest` will not fit. The Volley and swiperefreshlayout dependencies must be declared in the Gradle build. The other activities that used the same invented types need the same substitution. Among them, BankDetails also swaps its permission check for `ContextCompat` and adds AppCompat's `AlertDialog` import, and MySubscriptions replaces its cryptically named classes with fully qualified Volley types.

A test should first pin down that the activity compiles. It should then check behaviour on each endpoint with a stubbed request queue. A success response should populate the assignment adapter and stop refreshing. A `VolleyError` should stop refreshing and show the empty view in getAssignment, and should dismiss the dialog and show the error message in getNewAssignment. Triggering `onRefresh` should call getAssignment again.